The scene-dump helper that prints each entity works out a Line's scene coordinates and type name, then ignores them, because Lines get their own one-line output. That work should happen only for entities that actually use it, so Line output depends on nothing it does not need.

Right now `show` starts by calling `entity.convertLocalToSceneCoordinates(0, 0)`. It then resolves the display class, stepping to the superclass for anonymous classes, and builds `what` from its simple name. Only after that does it check `instanceof Line`. For a Line it prints the endpoints from `getX`, `getY`, `getX2` and `getY2` and returns. So `xy`, `type` and `what` are computed for Lines and never used. That is wasted work on every Line in the tree. It also means the Line branch depends on the coordinate conversion, even though its output never uses it.

The simplest fix is to move the Line check to the top of the method and compute those three locals just after it. The Line output stays exactly as it is. Every other entity still gets the same `xy`, `type` and `what` before the `Text` check and the rest of the method, so its behaviour should not change. Because the locals are only declared after the early return, nothing later can read them by mistake on the Line path. A test should dump a tree holding a Line, a Text, and an anonymous subclass. It should then check that the Line line is unchanged and the other entries still show the right type names and positions.